The generic request helpers take the response class under inconsistent, cryptic parameter names. It is `cop` in the file-upload and banner helpers and in `HelperCallback.setClassOfT`, and `clzHxb` in the user-info helpers. Callers and maintainers cannot tell what the argument is for without reading the body. These parameters should carry one clear, uniform name that matches the callback's `setClassOfT`. Behavior must not change.

Each generic helper here, such as `uploadImage` and `getBannerList`, takes a `Class<T>` and passes it straight to `callBack.setClassOfT` before firing the request, so the callback knows what type to parse the body into. The parameter names give no hint of this. `cop` is unclear, and `clzHxb` in `saveUserInfo`, `resetPswStep1` and `getBankName` is no better. The Javadoc on `saveUserInfo` even documents it under `clzHxb`. Since the value always ends up in `setClassOfT`, naming it `classOfT` ties it to its only use and reads the same everywhere.

I'm renaming only. Nothing is added, reordered or wrapped, because the types and argument order must stay as they are for existing callers. Java parameter names are not part of a call site, so callers need no edits. Reflection or named-argument tooling could depend on the names, but that is probably not a concern here. The `@param` tag in `saveUserInfo` has to change along with its signature, or it will point at a parameter that no longer exists. `HelperCallback.setClassOfT` is `final` and just forwards to super, so I'll rename its parameter too for consistency. Other helpers in the project may still use the old names, which is worth a quick search. There is no new behavior to test. A clean compile, plus the existing request tests still passing, is enough.